The search-input text watcher, like the other text watchers and tip listeners, uses meaningless parameter and local names (paramCharSequence, paramInt1, localInputtips, arg0 and similar). That makes the TextWatcher callbacks hard to read and easy to misread. The names should match what each Android callback argument means, with no change in behaviour.

ActivitySearchWatcher implements the three TextWatcher callbacks. afterTextChanged and beforeTextChanged do nothing. onTextChanged turns the CharSequence into a string and creates a fresh Inputtips bound to the activity and a new SearchInputTipsListener. It then requests tips with an empty city argument and prints any AMapException. The logic is fine. The trouble is that every name is positional, and the int parameters in particular carry different meanings in each callback. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. With paramInt1..3 it is easy to mix them up, and that matters if anyone later uses them.

I'll rename the parameters to the framework's conventional names and give the locals descriptive ones: input, newText, inputTips, e. This is the same vocabulary the start and end tips watchers already use, and the same renaming is needed there too. I'll apply it across the nav watchers, the clear-icon watcher and the tips listeners' List argument. The result is that every watcher reads the same way. Nothing behavioural changes: the callbacks, request arguments and error handling stay identical. So there is no new test to write, and existing behaviour should simply still pass.